The booking availability list in the pull-to-refresh body still uses the older layout helpers: an app-local lazy list wrapper, a horizontal arrangement type and a spaced-aligned spacing type. It also reads the composer's "empty" sentinel through a static field. Sibling booking and home screens are being moved onto the standard Compose foundation types and the shared compose adapter helpers. This screen should match them so the whole module builds against one consistent set of layout APIs. The list's padding, spacing, arrangement, remembered item builder and refresh behaviour must stay exactly as they are.

Today the non-loading branch of PullToRefreshContent builds a 16-unit PaddingValuesImpl on all sides. It takes Arrangement.Start as a HorizontalArrangement and a SpacedAligned(12) for spacing. It remembers an AvailabilityListContent keyed on the changed inputs or on the first composition, then hands everything to LazyLists.lazyColumn. The rest of the module is moving off HorizontalArrangement, SpacedAligned and the LazyLists wrapper. It is also switching the Empty sentinel to Composer.Companion.getEmpty(). Left alone, this file would keep depending on types the other files drop, and it would break once those are gone.

I'm following the same substitutions the sibling files use: the arrangement comes from ComposeAdapters.ArrangeStart, typed as Arrangement.Horizontal, and spacing becomes SpacedBy(12). The Empty check becomes getEmpty(), and the list is emitted through LazyDslKt.LazyColumn directly. I'm keeping the argument order and the trailing 24960 and 235 values exactly as LazyLists.lazyColumn received them. That only holds up if LazyColumn's parameter layout lines up with the old wrapper's, and I still need to confirm it against that signature. I'm leaving the replace-group key, the remembered builder and the group closing before the list untouched, so the slot position stays fixed.

The risks are small but specific. SpacedBy has to produce 12 units of spacing the same way SpacedAligned did. The arrangement local goes unused in the lines I'm editing, so it is probably harmless either way. The getEmpty() comparison has to remain a sentinel check, or the builder would be rebuilt on every pass. The imports must swap in step: LazyDslKt and ComposeAdapters come in, and LazyLists goes out. A test should check that the first composition creates the builder once, that changing weekView or the Loadables rebuilds it, and that items render with 16 padding and 12 spacing.